Today the recharge WebView loads every link inside itself, including pages on other sites, and those pages run with the app's android object exposed to them. Links away from the configured bst_domain should open in the user's browser, and only pages on that domain should stay in the WebView. Mail and phone links in their usual form also fail to open their apps and should work.

Right now shouldOverrideUrlLoading in RechargeView sends weixin://, alipays://, mailto:// and tel:// URLs to an external app through Intent.parseUri with the BROWSABLE category. Everything else goes to view.loadUrl, so any site a recharge page links to opens inside a WebView that carries the android bridge object. The mail and phone checks are also wrong. Real links are written "mailto:x@y" and "tel:123", with no slashes, so they never match and fall through to loadUrl. I'll relax those two prefixes to "mailto:" and "tel:".

For the domain rule, I'll compare scheme plus authority of the requested URL with those of webObject.getBstConfig().getBstDomain(), case-insensitively. That means host and port both have to match, and http against https counts as different. A plain prefix test on the string would be fooled by hosts that only start the same way, so I'm not using one. A mismatch starts ACTION_VIEW with the parsed Uri and returns true, so the WebView never loads it. If no app can handle the link, I catch the exception and still return true, so nothing loads. A matching URL keeps the current loadUrl path.

The test should check two URLs. "http://localhost:8080/pay/done" should become the WebView's last loaded URL, which assumes the test config's domain is that origin. "https://other.example/page" should produce a started ACTION_VIEW intent with that data. Both calls should return true.